The folder content adapter's public API carries misspelled names: the list accessor `geFileGrpList` and the listener callback `setRootVisibilty`. They read badly and invite more typos from callers. Fix the spelling everywhere they are used, keeping behaviour exactly the same.

Right now `FolderContentAdapter` exposes `geFileGrpList()`, which returns `cvm.fileList.value!!`. Its `FileListener` interface declares `setRootVisibilty(root)`, which the add-page view holder calls so the listener can decide whether the tile's root is visible. Both names are plain typos. Nothing about behaviour is wrong, so this is a rename only. I will not add a correctly spelled alias beside the old names, because two names for one thing is worse than fixing every caller at once.

Renaming an interface method breaks every implementer. `FolderContentActivity` implements `FileListener`, so its override has to be renamed too, and probably any other implementer as well, which still needs a look. The activity also calls `geFileGrpList()` in `saveFileGroup`, the share path, `exitDialog` and `pdfSaved`. `ScannerTest` calls it as well. All of these switch to the new name. While I am in that activity, I'll rename the shadowing-prone lambda parameter `filesGroupModel` to `returnedGroup` so it is not confused with the `fileGroupModel` field. The existing test is enough to pin this down: it must still compile and pass against the renamed accessor.